The crypto digest module's function arguments each pick their converter by hand, so they can drift from the converter expo's type-converter provider would choose for the same type. Each argument should instead be declared by its type and nullability. That keeps the digest functions consistent with the other modules.

Right now `definitions()` builds two argument types. The string one uses a lambda that makes a `PrimitiveTypeConverter(String.class, false)`. The options one makes a `BasicTypeConverter` with `RECORD` for `expo.modules.crypto.a`, a class whose short name is unclear but which is the digest options record. Both sit in `new ArgumentType[] {string, string, options}` for `digestStringAsync`. Hand-picking `BasicTypeConverter` here repeats, per module, a choice the shared converter lookup already makes. SecureStore, Contacts and the FileSystem modules are moving to the same style, so I'd rather not keep a separate path here.

I'll declare the string as a non-nullable `String` and the options as a nullable record class. The converter then comes from the shared selection logic, and a record goes through the converter found by its supertypes. Options must stay nullable so callers can leave the third argument undefined. The string stays non-null.

A test should check three things. A digest call with options converts correctly. A call that omits options still works. A null algorithm or data string is rejected rather than passed through.